The inclinometer screen cannot talk to its own view model. Its content is wired to a shared presenter type through an unchecked cast, and the screen's callback slot receives that presenter's state instead of a way to send actions. As a result, tapping to toggle the camera or to close the screen never reaches the inclinometer logic. The screen should collect the inclinometer's own state and send its actions to the inclinometer's view model, so that the camera toggle, the permission request and closing the screen all work.

Each time this lambda's default branch runs, it reads the fragment's `viewModel` field as a `LazyViewModel` and casts its value to `AnimatedTogglePresenter`. It collects `getState()` into an `InclinometerState` and then passes the presenter's `uiState` as the second argument of `inclinometerScreen`. That second argument is where the screen's event handler belongs, so whatever the screen sends never arrives as an action. I will take a typed `kotlin.Lazy<InclinometerViewModel>` from the fragment through `getViewModelLazy()` and pass the view model's `onEvent`. That handler emits into `actions`, where the init block handles the camera toggle, the granted permission and close. I prefer this to keeping the field access and fixing the cast, because a typed lazy makes the compiler catch a mismatched view model. It also depends on the fragment exposing that accessor, which needs a look when I change it.

The middle branch builds its Surface inline. It fetches theme colours through `TourUtils.rememberComposeOwner`, sets them as the background, and reads `BaseState.instances` into a local that nothing uses. I will move that surface into the screen file as a helper that takes the content lambda, so the screen owns its own container. The helper has to keep a themed background. The composable lambda key, the skipping checks and the `skipToGroupEnd` paths stay as they are.

A test should pin down several cases. A toggle sent from the screen flips `cameraEnabled` when the permission is held. Without the permission, turning the camera on sends `InclinometerRequestCameraPermission` and leaves the flag unchanged. Turning the camera off never asks for the permission. A granted permission sets the flag, and close produces `InclinometerNavigateBack`.